The header binding class still imports DataBindingComponent and ViewDataBinding from an old `databinding` package. It also extends BaseHeaderBinding instead of the toolbar binding parent that the layout now maps to. It should compile against the AndroidX data binding library like the other bindings being moved over.

HeaderBinding imports DataBindingComponent and ViewDataBinding from the bare `databinding` package. It declares sIncludes as a ViewDataBinding.IncludedLayouts and extends BaseHeaderBinding. Many sibling binding classes are moving to `androidx.databinding` at the same time, so leaving this one on the old package probably breaks the build. Mixed ViewDataBinding types would also no longer line up with a shared base. The fix is a straight swap of the two imports, so no aliases or wrapper types are needed. The other bindings also point at their real parent classes, for example ItemLinearBinding now extends ViewBindingBase. In the same way, HeaderBinding should extend ToolbarBinding rather than BaseHeaderBinding.

I still need to check that ToolbarBinding's constructor takes the same arguments the super call passes, in the same order. I also need to check it exposes the fields this class tags and reads, like the CustomActionBarView and CustomFontText views. A test should inflate the header layout through the binding. It should confirm each view field is non-null and the root tag is cleared.